The report and comment handlers in the rewarded-ad click listener are hard to follow. They use terse, unclear names for the RxJava and LiveData types and calls they depend on: a composite disposable typed as `a`, an observable typed as `h`, live data typed as `i0`, and scheduler hops written as `.i(...)` and `.f(...)`. Anyone reviewing which thread a report request runs on, or how its subscription is cleaned up, has to guess. The code should read in the libraries' own public vocabulary, and every report and comment flow should behave exactly as it does today.

Today each report branch builds its request the same way. It takes the view model's composite disposable, typed as `io.reactivex.rxjava3.disposables.a`. It calls `report(...)` and chains `.i(io.reactivex.rxjava3.schedulers.a.b_3)`, then `.f(AndroidSchedulers.mainThread())`, then `.e()`, and keeps the result as `core.h`. It then wraps a live-data consumer, a view-model error consumer, the action `internal.functions.a.c` and the consumer `internal.functions.a.d` in `internal.observers.d`, subscribes with `.d(...)`, and registers the observer on the composite. The lone `AndroidSchedulers.mainThread()` is the only readable hint about threading. That `b_3` is the io scheduler, and that `d` is a lambda observer, has to be inferred. This pattern repeats in the anime, movie, serie and streaming branches. The adapter and ad-helper report branches and the comment branches use the same `.i`/`.f` pair.

I want to restate this with the library's real names and change no behaviour. The composite becomes `CompositeDisposable` and the stream becomes `Observable`. The scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The live data becomes `MutableLiveData<Report>`. The completion action becomes `Functions.EMPTY_ACTION`, the subscribe consumer becomes `Functions.emptyConsumer()`, and the observer becomes `LambdaObserver`. In case 0 the registration becomes `compositeDisposable.add(...)`. The sibling observer classes get the same treatment so the vocabulary matches across the detail screens: `MovieDetailsObserver` now implements `androidx.lifecycle.Observer` like `SerieDetailsObserver` and `StreamingDetailObserver` already do, and all three use the same renamed types.

I could pull the repeated subscribe-and-add block into a shared helper. The four report branches are nearly identical apart from the consumer and its numeric tag. But that would change structure at the same time as naming, and it would make review harder. Renaming in place keeps each branch easy to compare against its current form.

The comment branches call `.i(io.reactivex.rxjava3.schedulers.a.c_3)`. I can't say for certain that `c_3` is the io scheduler; it may be a different pool. So on those calls I only rename the main-thread hop to `observeOn` and keep `.i(...c_3)` as it is. The final `.d(...)` subscribe and the `.e()` step also keep their current names here, because I have no confirmed readable counterpart for them. In the movie, serie and streaming report branches, registration still goes through `.b(...)`. Whether those should become `add` as in case 0 still needs a look. In `SerieDetailsObserver` the related-series call also keeps `.i(ioScheduler)` while its scheduler now comes from `Schedulers.io()`. Each of these is a spot where I leave the current call alone rather than guess.

The risky part is the numeric tags on `LiveDataConsumer`, `LiveDataSetter` and the view-model consumers (4, 24, 7, 12, 23, 2). They select a branch inside those classes, so they must stay exactly as they are. The observer comments note that each click registers another observer on the same live data. That is unchanged here, and I leave those comments alone.

A test should pin down that for each report path the request is subscribed on the io scheduler and delivered on the main thread. It should also check that a successful `Report` lands in the matching view model's `reportMutableLiveData`, that an error reaches the view-model consumer and not the live data, and that the observer ends up held by the composite disposable, so clearing the view model disposes it. The comment paths should still deliver to `AnimeCommentObserver` and `MovieCommentObserver` on the main thread.